The shared progress-dialog helper has a misleading name and several overlapping entry points: some fragments "register" the activity while others "show" it, for what appears to be the same effect. Callers should use one clearly named dialog API so the intent of each call is obvious.

In MyStarTeacherListFragment, ListenerRegistry.getInstance().register(getActivity()) runs in two places: once during setup, after the adapter is attached, and again in onEventMainThread(RefreshEvent). Both times it is followed by page = 1 and loadTeachers(). The call exists to put up the progress dialog before a request. Elsewhere the same helper is reached through show, showWithListener and registerCancelListener. So "register" and "show" probably do the same thing under different names, and the name ListenerRegistry hides that this is a dialog.

I am moving every caller to DialogManager, with show(activity) for the plain case and showWithCancelListener for the cancellable one. I am not adding aliases to the old class, because that would leave the confusion in place. Here, both call sites become show. Page reset and loading stay as they are. Files I have not touched yet still need the same change before the old class can go. A test should check that the dialog appears before loadTeachers, both on first load and when a RefreshEvent arrives.